The vehicle self-inspection result screen sends the wrong values to the server. Confirming a task takes a plate and a check type, but the backend expects the vehicle's VIN and a confirmation flag. Reporting an exception takes fault type fields, but the backend wants the user id, task id, VIN and an exception reason. Confirmations and exception reports should reach the server with the values it expects.

Right now confirmTask(taskId, plate, checkTyp) passes a plate and a check type to the model's confirmTask. reportException(taskId, faultTypeId, faultType, description, picList) passes fault fields to uploadException. The backend probably identifies the vehicle by VIN and wants an isConfirmed flag, plus userId, taskId, vin and exceptionReason for reports. The sibling presenters for shift handover, dispatch detail and feedback are being moved to the same vocabulary (vin, isConfirmed, userId). I'll rename and reorder the parameters to match, and leave the callback logic alone: the null guard before unboxing, and onTaskConfirmed or onReportSuccess only on true.

The tricky part is that the types line up with the old ones. confirmTask is still int, String, int, and reportException is still int, int, String, String, List. So the compiler won't flag a caller that still passes a plate or a fault type id in the old slots. Every call site in the activities needs a manual check. The model's confirmTask and uploadException also need a look, to make sure their request fields use the new meanings. A test should check that each argument reaches the model in the new order unchanged, and that true, false and null replies each lead to the right view callback.